The feed quality tests stop at the feeder's detail dropdown and never reach several screens. Nothing covers the routine care (maintenance) records listed further down a feeder's page, or the record-entry forms. The deregistration form is opened from the feeder screen. The check, maintain, servicing, update and feedback forms are reachable only by route. A unit's activation and activation-information screens are also untested. I want tests that open each of these as a user would and pin down what they show, what they refuse to send and what they send, so that regressions in these paths are caught.

The existing device-page test ends after opening the "请选择" picker and checking that "下料电机" brings up a list containing "探料杆". It leaves that screen open and checks nothing below it on the feeder page. The "保养记录" entry sits lower in the `recycler_record` list. Clicking it by text probably fails while it is off screen, because the recycler likely has not laid that row out. So after finishing the picker and settling, the test needs to scroll the list the way a person would. I am adding a `swipeUp` helper next to `refreshed` in the jobs helpers. It sends a down event, ten move events from 80% to 30% of the view's height and an up event, then pauses. I prefer this to calling scroll methods on the recycler directly, because it drives the same touch path a user does. From there the test clicks "保养记录", waits for `DevicePageActivity`, and checks for "日常保养", "清理料槽" and "王五". It also asserts that the `showOperationInfo` query is exactly `macId=MAC-B1&submissionType=0`, so the records are requested for this feeder and this record kind.

The record forms all take the same extras. These are a `DeviceRecordFormatBean` under "data", the unit under "deviceInfo" and `IsFeed` set to false. A small `record(int submissionType)` builder keeps the calls short. The bean is built with "MAC-B1", "B1", 2 and the submission type. I only rely on the MAC and the type; what the other two arguments mean still needs a look. I also save a user id first, since the forms probably need one to submit.

Deregistration gets the full path. Sending with nothing picked must show "未选择注销事件". Then the test taps the value fields inside `ll_event` and `ll_content`, picks "设备报废" and "整机拆除", sends, and waits for "添加成功". The assertion on the `addOperationInfo` body checks the MAC, the two picked values under `activationEvent` and `abnormalMaintenance`, and `submissionType` as the string "6". A mismatch in any field mapping would then fail the test, not only a broken request.

No screen opens the other five forms, so opening them by their routes is the only way in. For those I check only that each shows "设备编号：MAC-B1" and refuses an empty send with "未选择事件". A toast alone does not prove nothing was sent. So I count `addOperationInfo` requests before the click and assert the count has not changed afterwards. Each form is finished and settled before the next, so toasts and activities from one form do not leak into the check on the next.

Unit activation starts from `segment_page` with the unit. The test waits for "栏位：1" and for the refresh header to close, then clicks "激活". The add screen should show "新增激活记录", "激活栏位" and "提交". Sending with nothing picked must give "无效的二维码信息" and leave the `batchActivation` request count unchanged. Back on the segment page, "激活信息" should open the information screen showing "设备信息补录" and "下料器制造厂家". Sending there empty must give "未录入MACID".

Waiting on activity class names with an 8000 ms limit keeps the tests from racing the transitions. Exact toast text comparisons pin the validation messages themselves. If any of these strings changes, the test breaks on purpose.